When the Play Games player lookup fails after sign-in, the game only sees a status dialog. Unity never gets a callback, so the game can't react, and the service fragment stays attached. Sign-out also leaves the fragment behind. I want a failed player lookup to still show the dialog and also report the error through Unity's play-games error callback. The fragment should be cleaned up after both sign-in and sign-out, so nothing lingers between sessions.

Today `onConnected` fetches the player. On success it sends the player to Unity and removes the fragment. On failure it only calls `handleException` with the `players_exception` string, so a dialog appears and nothing reaches Unity. The cached-account path in sign-in calls `hideFragment()` first and then `onConnected(ret)`. That relies on the removal commit being asynchronous, so `getActivity()` still works inside the callbacks. The sign-out listener calls `onDisconnected()`, which only logs, and never removes the fragment.

I want failure to call `sendErrorToUnity(getString(R.string.players_exception))` after `handleException`. `getString` needs the fragment to be attached, and the cached path detaches it before the player task finishes. Relying on async commit timing is fragile. So I'm dropping the early `hideFragment()` and letting `onConnected` own the fragment's lifetime on both outcomes. I still need to check whether `sendErrorToUnity` removes the fragment itself, or whether the failure branch needs an explicit removal. The doc comment on `onConnected` should say that failure now sends the error and removes the fragment. For sign-out, I remove the fragment right after `onDisconnected()`, whether or not the sign-out succeeded. That matches what the Google sign-in fragment does in its sign-out listener.

A test should sign in through plain Google Sign-In, so the account has no Play Games player. It should assert that the status dialog text is unchanged. It should also assert that Unity received `XPlayGameServiceInErrorCallback` on the PlayGames object with the `players_exception` string.